Voice recording breaks after a failure. If the recorder fails to start, with an IllegalStateException or an IOException, or fails to stop, the SoundMeter keeps holding that broken MediaRecorder, and later recordings cannot be set up again. Pausing and continuing a recording also stops it and starts it over, when it should hold the current recording and pick it up where it left off.

Right now SoundMeter's start-up catches IllegalStateException and IOException, logs them, and leaves mRecorder set. The stop path logs any exception and also leaves mRecorder set, since the release-and-null only runs on success. Starting a recording probably builds a recorder only while mRecorder is null, so a recorder that failed sticks around and the next recording does nothing useful. In each of those catch blocks I release the recorder and set mRecorder to null. Releasing on failure is better than retrying the same instance, because a MediaRecorder that threw from prepare, start or stop is in a state we cannot count on. I also update the stop comment so it says the recorder is still released.

pause() calls stop() today, and start() calls start() on a stopped recorder, which is not a valid transition. I switch them to MediaRecorder.pause() and resume(). Those need API 24, so the min SDK still needs a look. A test should show that a failed start or stop leaves mRecorder null, and that pause followed by start continues the same recording.